On the return-parts selection screen, confirming the warehouse picker always empties the return cart, even when the user confirms the same warehouse already shown. Parts the user already picked for return are lost and have to be added again. Re-confirming the current warehouse should leave the cart as it is.

Today the confirm handler of the warehouse dialog in ScmBackSelectActivity takes the selected item from warehouseAdapter and, with no check, zeroes useNumber on every cart entry, clears shoppingCarAdapter, notifies it and calls refreshCarStatus. It assigns currentWarehouse and resets pageIndex before that, and only then clears the categories. The reason to empty the cart at all is that the picked parts belong to the old warehouse. That reason doesn't hold when the warehouse hasn't changed. So I compare item.warehouseId with currentWarehouse?.warehouseId and clear only when they differ. The compare has to run before currentWarehouse is overwritten. With a null currentWarehouse the ids differ, so the cart is still cleared, as before. Resetting pageIndex and the category lists stays unconditional, so the categories still reload for the chosen warehouse.

A Robolectric test should pin this down. It adds one part and reopens the picker from tvRightText. It taps the first row of rv_menu, which is assumed to be the warehouse being shown, and clicks tvSelect. It waits for the categories to reload. It then asserts the cart still holds exactly the picked goodsId.